The interface that UI code uses to record and show undoable data changes is named ClipCallback. Its payload type is GradeChanges, and the repository that holds the source constant is GradeRepository. None of these names fit what they do. The sink has nothing to do with clips, and the changes cover courses, tasks, semesters and attachments as well as grades. Anyone reading a call site like the restore, delete or share actions is misled. The names should describe a generic change sink carrying record changes, and behaviour must not change at all.

In this action runner, several cases take a ClipCallback out of receiver or target. Case 4 restores a course record and case 18 deletes a list. Both call the static ClipCallback.show with a change object and a toast string, using the flag value 4. Case 4 builds a GradeChanges with a manual source, the current time, a single RestoreItem and 224 as its last argument. Case 20 hands the callback to ShareHelper.shareItems. The object is really the app-wide sink for undoable edits, so its current name hides that.

This is a pure rename, so I am keeping every argument, constant and string resource exactly as it is. Only the type names change: ClipCallback becomes ChangeSink and GradeChanges becomes RecordChanges. I prefer renaming the types themselves over adding aliases or wrapper adapters. An alias would leave two names alive, and the casts in these switch cases would keep the misleading one around. Because Java resolves these casts and static calls at compile time, a single missed reference will fail the build. That makes a sweeping rename low-risk.

The same rename has to reach every consumer. That includes ShareHelper's signature, DialogContent's fields and constructors, ItemRefresher, CourseSlotEditor, and the semester composables. GradeRepository.SOURCE_LOCAL becomes RecordRepository.SOURCE_LOCAL at those call sites. The composition-local key changes from LOCAL_CLIP_CALLBACK to LOCAL_CHANGE_SINK, and the modifier-holder lookup moves to a Navigator under LOCAL_NAVIGATOR. Where these locals are provided needs a look, because a mismatched key would only fail at runtime, and only if the provider still uses the old one. UiConstants.buildChange should now return RecordChanges. Any reflection or string-based lookup of the old class names probably does not exist, but I should grep for it.

Tests should pin down that behaviour is unchanged. Restoring a course should still record one change whose items hold the restored record with a manual source. The toast should still be restore_class_toast. Deleting a list should still produce the delete_desc text for both the description and the toast. Sharing should still forward the same context, selection and items. A test that composes a screen should also confirm that the change sink resolves under the new local key.